BottomAgreeDialog exposes its content text view as the public property tv_content. That snake_case name breaks Kotlin naming conventions and clashes with the view-binding style used elsewhere. Callers such as the login choice dialog should use a conventionally named property, and the behaviour should stay exactly as it is.

Right now BottomAgreeDialog.builder() inflates DialogBottomAgreeBinding and copies binding.tvContent into a public nullable var called tv_content. It is the only snake_case member in the class. The binding already calls the same view tvContent, so the obvious fix is to rename the property to tvContent and keep its type and nullability. I am not replacing it with a getter or exposing the binding. Those would change the API surface more than a cleanup needs, and the field is still assigned only in builder(), so it stays null until builder() runs.

Since the property is public, every caller has to change at the same time. LoginChoiceDialog reads it to attach the agreement and privacy clickable spans. I will update that read there and, while I'm at it, rename its vague myDialog field to agreeDialog. Other references to tv_content probably need a project-wide search. No test is needed beyond a build. If one is written, it should check that the spans still land on the dialog's content view.